The keyframe-list logic in CallbackAdapter still depends on a local KeyframeValue type from a `value` package, with `isConstant()`, while the rest of the animation code is moving to Lottie's keyframe class. Keeping both keyframe types around makes the code harder to follow and invites mismatched casts. This code should use the Lottie keyframe type directly, and its behaviour for static and animated keyframe lists should stay exactly as it is now.

Two places in CallbackAdapter cast elements of the target list to KeyframeValue. The animation factory looks only at the first keyframe: a constant one gives a PointAnimation over the list, otherwise a PathAnimation. isStatic() returns true only when the list holds exactly one keyframe and that keyframe is constant. Both casts tie this class to value.KeyframeValue. The lists are probably now filled with com.airbnb.lottie.value.Keyframe objects elsewhere, so these casts would likely fail at runtime with ClassCastException.

The fix is to import Lottie's Keyframe, drop the KeyframeValue import, cast to Keyframe, and call its isStatic() where isConstant() was called. I assume isStatic() means the same as isConstant() did, but I still need to confirm that in the Keyframe class. I am not adding an adapter or wrapper, because that would keep two types alive. The existing rules stay as they are: an empty list still throws IndexOutOfBoundsException in the factory, and two constant keyframes still make isStatic() return false. I also need to check other places that still use KeyframeValue. Tests should cover a single static keyframe, a single animated keyframe, and two static keyframes, checking both which animation class is chosen and what isStatic() returns.